The creative-tab setup in GmdModTabs is full of redundant casts. Every item handed to the tab event is wrapped in an explicit (ItemLike) cast, and every block is first cast to Block before asItem() is called. Because of these casts the ItemLike and Block imports are present only to support them. The entity renderer registration does the same thing with an (EntityType) cast. This noise makes the registration code harder to read and to extend when new items are added. The aim is cleaner registration code that puts the same entries into the same tabs in the same order.

Right now registerTabs looks at the tab key from BuildCreativeModeTabContentsEvent and accepts a fixed list of entries for each tab. The mining gate and the mining dimension block go to FUNCTIONAL_BLOCKS. The ghostminer spawn egg goes to SPAWN_EGGS. Ectoplasm and the ectoplasm ingot go to INGREDIENTS. The four ectoplasm tools and the interdimensional pickaxe go to TOOLS_AND_UTILITIES, and the sword goes to COMBAT. Each of these calls casts the supplier result: blocks get cast to Block before asItem(), and items get cast to ItemLike. My guess is that the registry holders in GmdModBlocks and GmdModItems are already typed, so get() hands back a Block or an Item directly and the casts do nothing. I still need to confirm the holder field types before I take the casts out.

The fix is just to delete the casts and the two imports that then have no use. I could keep the casts "for safety", but they hide nothing useful. If a holder is ever mistyped, an explicit cast pushes the failure from compile time to runtime. Without the casts, the compiler checks the types for me. GmdModEntityRenderers has the same pattern: registerEntityRenderer gets a raw (EntityType) cast, and that probably also throws away the generic type that links GHOSTMINER to GhostminerRenderer::new. I'll remove that cast and the EntityType import in the same pass so both files follow the same style.

The accept order has to stay exactly as it is. The comments point out that the order of the calls decides the order in the tab, and that the sword sits in COMBAT on purpose, apart from the other tools. So I will only change the expressions inside each call, not reorder anything and not move any entry to another tab. One thing to watch: if some holder is declared with a wildcard or a raw type, dropping the cast will cause a compile error. That's an acceptable result, but I'd need to fix the declaration rather than put the cast back.

There isn't much to unit-test here. The main check is that the project compiles cleanly with no raw-type warnings in these files. After that, a quick in-game look should show each creative tab with the same entries in the same order as before, and ghostminers should still render. If there's a data-driven or GameTest harness, an assertion that each tab contains the expected items in order would lock in the behaviour this cleanup has to keep.